The editorial-suggestion screen still imports JsonUtil and StringUtils from com.dalmetor.lib.core, but those helpers now live in com.dalmetor.lib.util. It also builds its Gson result type on an unclear class, c.b.a.u.a_2. The screen should compile against the current library layout and use Gson's standard type token, consistent with the rest of the app.

EditorialActivity declares a private nested EditorialResultType that extends a_2<ResultDto<Boolean>>, so the generic type survives erasure when the response is parsed through JsonUtil. It also imports JsonUtil and StringUtils from the lib.core package. With the utilities relocated to lib.util, those imports no longer match, and the a_2 name says nothing about what the class does. Gson's TypeToken plays the same role and is the public API, so I switch the supertype to TypeToken<ResultDto<Boolean>>. I keep the nested-class form rather than rewriting it as an anonymous object, so the rest of the file stays as it is.

Any place that reads the type through the old e() accessor has to move to Gson's getType(), which is type in Kotlin. I still need to check how EditorialResultType is consumed further down this file. The same import and token rename is happening across the other screens and adapters, and each call site there should end on getType() as well. A test should parse a sample ResultDto<Boolean> JSON through JsonUtil with this token. It should assert that getResultObject() comes back as a real Boolean, not a raw or erased value.